The account, forum and article job tests each fake the phone's photo gallery on their own, with three separate content providers that behave slightly differently. The signup test's version answers every gallery query, including later pages, with the same single row, and its "picture" is a three-byte file that is not a real image. I want one shared way for any job test to say which real pictures are on the device and in its gallery, so that every test sees the gallery behave the same way and adding a picture-picking test does not mean copying another provider.

In AccountJobsTest, signupChecksInputThenStoresTheUserAndOpensThePetForm writes the bytes 1, 2, 3 to kedi.jpg in the cache directory, stores that file in the static Photos.picture and registers the nested Photos provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Photos.query adds one image row for every call, whatever the URI asks for. ForumJobsTest has its own Gallery that holds a list of files and fills rows only when the "limit" query parameter starts with "0,". ArticleJobsTest has yet another one built around a single path. These are three copies of the same idea that have drifted apart.

The cause is simply that the fake lives in each test class. The forum version is the most complete: it writes a valid 1x1 PNG, takes any number of pictures, and answers only the first page. So I move that one into AppTestBase rather than keeping the account test's Photos. There I give it two helpers: devicePicture(name) writes the PNG into the cache directory and returns the file, and galleryHas(files...) sets Gallery.pictures and registers the provider. The account test then reduces to galleryHas(devicePicture("kedi.jpg")). I keep the .jpg name even though the content is PNG; what matters is that the file decodes as an image. Keeping the fake nested in each test would let the three drift again.

Edge cases: the shared query reads uri.getQueryParameter("limit") and calls startsWith on it, so a gallery query without a limit parameter would fail. Whatever lists the gallery probably always passes one, because the forum tests already rely on that. Answering only the page starting at 0 means that later page loads come back empty, so the picture probably no longer appears twice the way it could with Photos. The display-name column changes from "kedi" to the file name "kedi.jpg". I still need to check that nothing in the signup flow matches on that text. Gallery.pictures is static, so each test that uses the gallery has to call galleryHas itself rather than count on earlier state.

Alongside this, the account test drops the imports that only Photos and the old setup used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, File and Files. The MainActivity import goes too, since it appears unused. The forum test switches galleryPicture to devicePicture and deletes its PNG and Gallery. The article test's pickPicture uses galleryHas and loses its own provider. The signup test should still pick the single gallery picture and go on to store the user and open the pet form.